The favourites-and-search purchase test only checks that a search for 全棉府绸 finds the cotton poplin purchase and not the chiffon one. It never checks the 热门采购 (hot purchases) tab. We want the test to also show that this tab lists the purchases the server holds as textile, such as 40支全棉府绸, so the textile listing stays covered.

Today the test in FavAndSearchPurchaseTest waits for the search result, asserts that the PurchaseSearchActivity output contains 40支全棉府绸, and asserts that it leaves out 雪纺. It then ends. I want to carry on from there: tap "热门采购" and confirm the seeded poplin purchase shows up in the textile list. The screen probably hosts more than one fragment in its support FragmentManager, so checking the whole activity could pass on the wrong list. Instead I will go through the top activity's fragments and accept only one whose arguments have isTextile set to true and whose view is non-null.

Inside the waitFor, I check that such a fragment's view shows 40支全棉府绸 through showsIn. The fragment list can still be loading after the tap, which is why I poll instead of checking once. The failure message uses hand.describe(), which is enough to diagnose a failure.